In the push receiver, the branch that handles the own-attention cargo push opens the car-focus screen, but its Intent carries the name of a different branch's intent, the driver-release-return one. That misleads anyone reading the code. The variable should be named for what it opens, with no change in behaviour.

Inside the receiver, the OWN_ATTENTION_CARGO_LARGE_PUSH branch builds an Intent for UiCarfocus. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is called intent_driverReleaseReturn, the same name the previous branch uses for its own intent. The code works, because each declaration sits in its own else-if block. Still, when you read or search the file, the car-focus jump looks like a release-return jump. This is part of a wider naming tidy-up, alongside fixing getFouceCount to getFocusCount and giving parameters clearer names elsewhere.

I'll rename this one local to intent_carfocus, which matches the existing snake-style intent names and the target activity. I'm not pulling a shared helper out of the repeated "new Intent, add flag, start" pattern. That would change the structure beyond a naming fix. Behaviour stays the same: same class, same flag, same startActivity call. No test can tell the difference, so a compile check plus the existing push-to-car-focus flow is enough.